Network printer discovery for the Prinolia/Bema miniprinter is unusable. Any real IP or MAC address is rejected as "format is invalid", so a printer found on the network cannot be built or chosen. MAC addresses read from the printer come out as only delimiters with no hex digits, and the printer's text label runs the model name straight into the IP with no separator. The goal is for a discovered printer to be accepted, shown in the selection list as model, IP, port and MAC (upper-case, colon-separated), and saved by its MAC so receipts and kitchen orders reach it.

Right now the IP and MAC setters in NetworkPrinterInfo validate with Pattern.matches("", value). That pattern matches only the empty string, so every non-empty address reaches the "format is invalid" branch and throws IllegalArgumentException. The byte-to-string MAC formatter has the same problem: String.format("", macByte) returns an empty string, so the loop appends only the delimiter between bytes. toString joins getModelString() and getIpAddress() with "", so the label has no break between them. Together these stop the discovery list from ever offering a usable entry, and no MAC can be stored to route print jobs.

I'll use real patterns. For IPv4 I want four dot-separated octets, each limited to 0–255 with the usual 25x / 2[0-4]x / 1?\d?\d alternatives. Pattern.matches already anchors to the whole input, so no ^ or $ is needed. This still accepts leading zeros such as "01", which is fine for a printer address. For MAC I'll accept six hex pairs separated by ':' or '-', in either case, because the setter may get user-typed values as well as generated ones. The formatter uses "%02X". Formatter handles a Byte argument as unsigned for %X, so negative bytes like 0xFF stay two digits, and the output is upper-case to match what is stored and compared. In toString I'll put " IP: " between model and address so it lines up with the existing " Port: " and " MAC: " parts.

A test should pin down several things. A fake printer answering the UDP discovery with MAC 00:1A:2B:3C:4D:5E and IP 127.0.0.1 has to produce a list item ending in "MAC: 00:1A:2B:3C:4D:5E". Picking that item has to store the MAC exactly as formatted. Print jobs then have to reach that printer. Out-of-range octets and malformed MACs should still throw.